Several serializable models, including TemplateDetailsRequestDTO, are marked with an annotation named `g_2` and open their encode and decode structures through calls named `c`. These do not line up with the standard kotlinx.serialization `Encoder`/`Decoder` API. The models should carry the library's usual serializable marker and open structures through the standard encoder and decoder API. Their field handling and wire format must stay exactly as they are.

Today TemplateDetailsRequestDTO is annotated with `g_2`, imported from kotlinx.serialization. Its serializer gets the structured input from `decoder.c(serialDesc)` and the structured output from `encoder.c(serialDesc)`. What the name `g_2` means is unclear, and so is what those `c` calls resolve to. I want the class marked with `@Serializable` and the structure opened with `beginStructure` on the encoder and decoder. The rest of each serializer is written against the local `c` and `d` types: `input.y()`, `input.k(serialDesc, 0)`, `write$Self(..., output, ...)` and `output.b(serialDesc)`. So I wrap the result of `beginStructure` in `new c(...)` and `new d(...)` rather than rewriting every element call. I still need to check that `c` and `d` have constructors that take what `beginStructure` returns.

The decode logic for `draftId` is not touched. That includes the note that `Integer.MAX_VALUE` includes bit 1, so the `y()` path never reports `draftId` as missing. The same change has to go into every model that uses this pattern, such as AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit and ServiceRegionModel, plus any others, and each import has to be updated. A test should encode and decode a TemplateDetailsRequestDTO and check that `draftId` comes back unchanged and that the structure is closed properly.